In the preset detail screens, the method that runs once an ad finishes is called `lockPreset`, but it does the opposite. It records that the user has unlocked the preset, and in the list screen it also hides the lock icon and opens the preset. Nearby comments read "unlocks the preset through lockPreset", which is confusing and invites misuse. Please give this method a name that says what it does, in both the single-item screen and the list screen and in every ad listener that calls it. Keep the existing behaviour exactly as it is.

Today `lockPreset(dataBean: InnerData)` in the single-item activity builds `LockTable` rows from the preset and saves one. The list-screen activity has its own `lockPreset(dataBean, position)`. Its doc comment says it hides the lock icon and opens the preset only when the row is found, and leaves both alone when the save fails. Several paths call it after an ad: the Facebook interstitial's `onDismissed`, the AdMob reward listener once `rewarded` is true, `showRewardedThenUnlock` from `onAdOpened`, and the list screen's AdMob listener. `PresetRewardAdListener` and `SingleItemAdListener` call it through their activity reference. In every case the method records an unlock, so the name states the reverse of its effect. The comments already show the strain.

I'm renaming it to `markUnlocked`. An obvious alternative is `unlockPreset`, which would echo `showRewardedThenUnlock`. The single-item version, though, only persists the `LockTable` entry and does not open anything itself. "Mark" describes the step that both versions share, which is recording the unlock state, without promising more than that. I'm not keeping the old name and adding explanatory comments, because the existing comments already try that and still read as contradictions.

The two activities are separate classes, each with its own overload. `PresetRewardAdListener` calls the two-argument form and `SingleItemAdListener` calls the one-argument form, so I have to rename both methods together or those listener classes stop compiling. I'm also updating every comment that mentions the old name: the `AD_STATUS` branch note, the `rewarded` field note, the KDoc on `showRewardedThenUnlock`, and the `SingleItemAdListener` comment about swallowed exceptions. The bodies don't change. The template-row copy, the `try`/`catch` wrappers, the `data!!` null handling in `PresetRewardAdListener`, and the `rewarded` guard all stay as they are. I should still grep the project for any other reference to the old name, such as a string or a layout binding, but probably none exists.

Because this is a pure rename, the main check is that the build compiles with no remaining references to `lockPreset`. A test, or at least a manual pass, should confirm three things. Each ad path still records the unlock exactly when it did before: after a reward, on dismiss, and on open. The list screen still hides the icon and opens the preset only after a successful save. A failed load still unlocks nothing.